After a running evaluation is interrupted in the workspace (for example, executing again while an endless loop runs and choosing to stop it), the reset workspace can hang on later evaluations. It should evaluate normally afterwards, including code that prints and boxes values.

The reset path stops the ESPT timer, replaces the interpreter, and creates a fresh DisplayPaneThread so the next evaluation redirects output to a new pipe. Then it calls esp.suspend() on the old evaluation thread. A suspended thread keeps every monitor it holds. That includes the System.out stream lock: once the old display thread is interrupted, a printing evaluation fills the pipe and blocks while holding that lock. It probably also holds locks that BeanShell shares between all its interpreters. So the new interpreter can deadlock on the first statement that needs one of those locks.

The fix is to stop the thread with esp.stop() instead of suspending it. Stopping unwinds the thread and releases its monitors. I'll also update the header comment to say why the pipe blocks. It is still worth checking that the interpreter is replaced before the stop, while the old display thread still drains the pipe.

The test should run a loop body that does more interpreter work than a bare increment, such as a local declaration. It then resets and checks that a statement with boxing and printing produces "after5".